Reading a streamed HTTP response through the instrumented OkHttp body stalls. When the server sends part of a body and waits for the client to consume it before sending more, each read hangs until more data or the end of the stream arrives. Bytes should reach the caller as soon as they come in, and the request event should still be reported once.

Right now read() in the forwarding source reports the event when bytesRead is -1, when totalBytesRead equals contentLength(), or when isExhausted() is true. isExhausted() calls exhausted() on the delegate BufferedSource, and exhausted() blocks until the source has more bytes or is closed. With a chunked or unknown-length body, the call that returns the first chunk waits for the next chunk. If the server holds that chunk back until the client acts on the first, the two sides wait on each other. So I am dropping that check entirely; a non-blocking substitute would add nothing.

After the change, the event is reported when the stream ends or when the count matches a known length. An unknown length of -1 never matches, so only the end of the stream triggers it. A caller that closes early is still covered, because close() reports. The try/catch around the check probably only existed because exhausted() can throw an IOException, so I am removing it here.

The sibling ResponseBodyExtension has the same check and needs the same fix. The test should stream "a", wait for the client to read it, then send "b". It should assert that the server never had to time out, and that exactly one event with status 200 is recorded for that URL.